The physical-proof job test pre-grants the READ_MEDIA_IMAGES permission through a Robolectric shadow before picking a card language. This skips the app's real permission request, so the test never exercises what a user actually sees. The test should reach that step the way a user would, with no silent pre-grant.

Right now the test calls shadowOf(proof.getApplication()).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES) just before it selects index 1 on spinner_customer_proof_card_language. The image permission is already held when the app asks for it, so its request-and-grant path never runs. The doc-upload, sweep-in and merchant-payment tests use the same shortcut. Sweep-in also fakes the location provider and ACCESS_FINE_LOCATION. I am dropping all of these pre-grants together so the suite stays consistent.

In this file I only need to delete the grant call and the imports it leaves unused, shadowOf and android.Manifest. The ApbHome.until(() -> true, "the language") wait stays. I expect the shared ApbHome helpers to answer the runtime prompt when it comes up, but I still need to check that.

Merchant-payment gets an explicit ApbHome.allowed(activity) call after setup, then an idle of the main looper. That is probably where the prompt gets answered, because that screen is built directly instead of reached through a tap.

The test should still reach the upload step after the language is chosen. If the prompt went unanswered, it would stall there instead.